In the complaint/suggestion API interface, the postComplaint parameter names do not say what they carry. "des" holds the message part, and the two file parts are called "multipartBody" and "ownersPart", which hides that they are plain attachments. The names should describe the request, so callers and maintainers can read the endpoint without guessing.

The postComplaint method in ComplaintApi sends a multipart POST to "complaints_suggestions". Its parameter names have drifted from their contents. The @Part("message") body is bound to a parameter called des. The two unnamed MultipartBody.Part parameters are called multipartBody and ownersPart, although nothing marks the second as belonging to an owner. I want message, attachment1 and attachment2. This fits the wider naming cleanup in the activity code, where adapter and adapter1 become mailTypeAdapter and categoryAdapter.

In a Retrofit interface, parameter names are only Java identifiers. The wire format comes from the @Part annotation values and the parameter order. So I leave the annotations, types and order as they are, and the request body and arity stay the same. Callers pass arguments by position, so no call site needs editing. A test of the multipart request is probably not needed for a rename, but if one exists it should still show the message field and two file parts in the same positions.